When submitting a guarantee money application with attachments, a failed attachment download only shows a "图片出错" toast. The loading dialog stays on screen, and the partly prepared attachment list is kept. A compression failure dismisses the dialog but also leaves the prepared files behind. Either failure should close the dialog and discard the partial attachments, so the user can retry from a clean state.

Right now, downloadAttachment's onError callback calls super.onError, shows a warning toast and returns. The loadingDialog that uploadAttachments created for this submission is never dismissed on that path. The files already added to the target list also stay there. onUploadProgress only dismisses the dialog once every expected file is ready, and a failed download never adds its file. So the dialog probably hangs indefinitely. The compress-failure path does dismiss the dialog, but it also leaves earlier prepared files in place. A retry would then likely mix stale and new files, or miscount readiness.

I'll make both failure paths behave the same way. Each one dismisses loadingDialog and then calls clearAttachments. I'm assuming clearAttachments resets the prepared-file state; I still need to check what it clears and confirm it is safe to call from the OkGo callback. There's also an edge case to check: several downloads can fail in the same submission. dismiss and clear would then run more than once, so I need to confirm that is harmless. I'll update the field comment and the method comment to describe the new failure behaviour. A test should simulate a download error and a compress error, and assert that the dialog is dismissed and the prepared attachment list is empty afterward.